The verify-phone screen no longer builds cleanly against the rest of the login flow. Its result callbacks and click listeners are separate classes, but the state and helpers they need (context, verify views, captcha token, loading and dialog handling, the OK button, starting the next screen) are private to the activity. The screen also still uses the old request-callback type, while the register and forget-password screens now share one result-callback type. The verify-phone activity should follow the same conventions as its sibling screens, so the callbacks can drive it again without changing what the user sees.

Right now VerifyPhoneActivity holds two callback fields, verifyCallback and loginCallback. They are typed as RequestCallback and built as LoginResultCallback2 and VerifyPhoneResultCallback, each given `this`. The lifecycle overrides, onCreate, onStart, onResume, onStop and onDestroy, are all protected. The fields the callbacks need are private: context, messageView, pictureView and captchaToken, plus TAG. So are helpers like hideLoading, setOkEnabled, updateOkButtonState, requestLogin, submitVerifyCode, showExitDialog, dismissDialog, dismissLoadingDialog and startActivityWithAnimation. A separate class holding a reference to the activity cannot reach any of them.

The sibling screens are moving the same way. RegisterActivity and ForgetPasswordActivity now declare their callbacks as ResultCallback, and RegisterActivity gains public static accessors that take the activity as a parameter. Their lifecycle methods also become public. I will make VerifyPhoneActivity match. The import and both fields switch to ResultCallback. That probably means LoginResultCallback2 and VerifyPhoneResultCallback now implement that interface, and I need to confirm it in those classes before relying on it. The lifecycle methods go from protected to public. Java lets an override widen access, so this compiles whether or not BaseAppCompatActivity has changed. If the base class now declares them public, keeping them protected would be a compile error, so the base class needs a look.

For access, I see two choices. I could make the fields and helpers package-private or public, or I could add nested callback classes. I prefer static accessors that take the activity as their first argument, because RegisterActivity already uses that shape and the callback classes will call both screens the same way. The fields stay private, and each accessor does one thing: read a field, set captchaToken, or forward to one private helper. Nothing in the existing onCreate, onResume or onStop bodies changes. backgroundView still starts its animation in onResume and stops it in onStop.

Some accessor names do not describe what they call. onPreviewDismiss returns TAG. resendVerifyCode forwards to dismissDialog. onVerifyBackPressed and onVerifyBackPressedAgain both forward to dismissLoadingDialog. setOkButtonEnabled forwards to setOkEnabled. I am keeping each accessor a thin pass-through to the helper it names in its body, so this pass changes no behaviour. Still, these names are unclear, and they need a check against what each caller actually expects before anyone relies on the name alone.

Other code has to follow. LoginResultCallback2, VerifyPhoneResultCallback, VerifyPhoneClickListener, NextClickListener and anything else that touches this activity need to call the static accessors rather than private members. They also need to compile against ResultCallback. Any remaining RequestCallback users elsewhere need a look as well. LoginActivity, for example, now types its callback differently, so the old type may have no users left. The static helpers take a nullable activity reference and do not guard against it. I think that is fine, because the callbacks are always built with `this`. Still, a callback firing after onDestroy would reach views on a finished activity, and that is worth keeping in mind.

A test should check that the accessors round-trip and delegate. setCaptchaToken followed by getCaptchaToken should return the same value. getMessageView and getPictureView should return the inflated views after onCreate. startActivityWithOptions should launch the given intent and finish the activity only when asked to. updateOkButtonState and setOkButtonEnabled should change the OK button the way the private helpers do. An instrumented run through resume and stop should confirm the background animation still starts and stops.